The friend list fragment, like many other response handlers in the app, parses server JSON through an opaque helper, `a_2.a`, whose meaning is unclear. Parsing should go through the app's JSON library under its real, readable name, so maintainers can see what the code does and keep it consistent.

In `FriendListCallback`, after the progress dialog is dismissed and `DialogUtil.checkResponse` passes, the reply string is parsed into a `GetUserFriendListVO` with `a_2.a(content2, GetUserFriendListVO.class)`. The result is stored in `owner.friendListResult`, and its friend array is passed to `friendAdapter`. What `a_2.a` does is unclear from its name alone. The call signature, a string plus a target class, probably matches fastjson's `JSON.parseObject`, so I'll switch the import to `com.alibaba.fastjson.JSON` and call `parseObject` directly.

A local wrapper with a better name is another option, but it would add a layer the library already provides. The same swap has to happen in every other handler that uses `a_2.a`, including the tribe, invite and search handlers. Some of those call it fully qualified rather than through an import. After that, I still need to check whether anything else references `com.a.a.a_2`. A test should parse a sample friend-list reply and confirm that `getFriendArray()` yields the same items as before.